The creature class (Monster2) still talks to the old game structure, so it no longer fits the reorganised world model. The map and the frame counter now live on Input. Entity, obstacle and HUD lists live on World. Entity fields have been renamed: spawn position, layer, removal flag and current order. Commands are now kept as per-entity orders rather than posted to a global queue. Monster2 should compile against this model and behave as before: wall sliding, carrier pickup and drop, return to its spawn point, wandering, and alerting nearby heroes.

Monster2 now reads tiles through World.map and iterates Scene.entities and Scene.obstacles. It keeps its return point in homeX/homeY and checks a field called pending. It filters heroes by kind and flags itself finished through done. It paces its wandering on World.tick and hands commands to EventQueue.post as a Notification. The new World class only holds entities, obstacles, effects, hudView, the player and playerEntity. The loader resets Input.frameCount and Input.menu, so Input is probably where the map and the tick counter now live as well. Entity declares spawnX/spawnY, layer, removed, currentOrder and an orders list. Apart from kind, none of the old names Monster2 relies on appear there, so the class cannot build as it stands.

The fix is a faithful rename and nothing more. Tile lookups go through Input.map, and list traffic goes through World.entities and World.obstacles. The HUD comes from World.hudView, and the 75-tick wander check uses Input.frameCount. I could add thin aliases such as a Scene class or homeX getters on Entity, but that would keep two vocabularies alive. Other classes like StandardMonster already use the new names directly, spawnX, currentOrder and Input.map, so Monster2 should match them.

The return point needs care. In modes 2 and 4, Monster2 stores its current position as the place to come back to, then teleports next to the goal. Phase 1 walks it back there until the distance is at most 48. Those stores move from homeX/homeY to spawnX/spawnY. The loader also seeds spawnX/spawnY from the level record, so the mode 2/4 assignment now overwrites the level-given spawn. That is the same field the creature returns to, so the round trip keeps working. I should still look at whether anything else, such as the spawnTable or a respawn path, reads spawnX for creatures and expects the original value.

In the hero scan, kind != 1 becomes layer != 1, and the Projectile is built with heroTarget.layer. The loader sets layer on both creatures and the player, so layer is clearly the id-pair partner of spawnId, as Entity.find shows. I want to double-check which entities carry layer 1 so the sight filter still picks the intended targets. sendCommand keeps cancelling the current order first, now through currentOrder, but it no longer posts globally. It appends a new Order(this, entityIds, message) to its own orders list. I need to confirm that Order has that constructor, and that whatever drains orders runs for Monster2 the way the old queue delivered Notifications. markDone sets removed, which is presumably what the world tick checks to drop entities.

The obstacle handoff is easy to break in a rename. In modes 2 and 4, the scene obstacle with the creature's spawnId is removed from World.obstacles. A fresh linked obstacle is built, and it goes back into World.obstacles only when the drop in phase 0 starts. Mode 1 and mode 3 search World.obstacles for the same spawnId to find their goal. Every one of these sites has to point at the same list, or carriers would vanish or duplicate. The map-edge checks in wall sliding use tileIndex % Input.map.width against 0 and width - 1, and I keep them exactly as they are.

A test should load a small level with a creature next to a wall and check that a vertical move into the wall slides sideways only onto tiles of kind 0 or 2. It should run a mode 2 cycle and check that the carrier leaves World.obstacles, returns after the drop, and that the creature ends in mode 0 within 48 of the stored spawn point. It should also check that sendCommand cancels an existing currentOrder and grows the orders list by one, and that markDone sets removed.